The members injector for the online question presenter refers to its injection interface and provider type by the unclear names `b_2` and `a_2`, imported from the packages `a` and `javax.a`. These names do not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the dependency graph expects. The injector should implement and accept those standard types, so that it can be wired into components like the other presenter injectors.

The injector for ZenithOnLineQuestionPresenter does one small job. It keeps a provider for ZenithOnLineInteractor, asserts in its constructor that the provider is not null, and sets the package-private onLineInteractor field from `provider.get()`. The static injectOnLineInteractor does the same. Its constructor, `create` factory, field and static method are all typed against `b_2` and `a_2`, and their meaning is unclear. Nothing in the file ties them to dagger's MembersInjector or javax.inject's Provider. So component code or other factories that pass a real Provider, or expect a MembersInjector back, probably do not line up with this class.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the unclear names appear. That covers the implemented interface, the field type, the constructor and `create` parameters, `create`'s return type, and the static injection method's parameter. The injection logic stays as it is: same field, same `get()` call, same asserts. Adding an adapter around the odd types would only keep two type systems alive.

The sibling injectors for the win view, show answer, online and info presenters use the same unclear names, so they get the same treatment. The remaining unseen injectors and the component that builds them still need a look.

A test should build the injector from a stub Provider and call injectMembers. It should check that onLineInteractor holds the stubbed value, and also that the static injectOnLineInteractor sets the field.